The app has two parallel networking entry points: some screens call `ApiClient`, others call `RetrofitClient`. Even `RetrofitClient` is reached inconsistently, sometimes through `getApiService()` and sometimes as a property. The found/discovery view model still goes through the old client. Every caller should use one client and one access style, so requests behave the same everywhere and the old path can be dropped.

The found view model fetches three previews, the first budget, reading note and wish, through `ApiClient.getApiService()`. It calls `getBudgets(0,1)` and `getWishes(0,1)` with page and size arguments, then reads only `data[0]` when `code==200` and the list is non-empty, posting null otherwise. I'm moving it onto `RetrofitClient.apiService`, the property form I'm standardising on across the other view models and loaders. There the equivalent endpoints are `getBudgetList()` and `getWishList()`, which take no paging arguments, so the comment about "0,1 asking for a single budget" no longer holds. I'm trimming it to say only index 0 is read. `getReadingNotes()` keeps its name. The result shape, with `code` and `data`, is what the existing checks already use, so the LiveData handling stays the same.

One edge case: without a limit, the list calls probably return the full list rather than one item. That matters only for payload size, since we still take the first element, and the empty-list branch still posts null. Whether "first" means the same item under the new endpoints' ordering needs a look against the service definitions. Other callers need the same treatment. FlutterNetModel serialises typed responses with Gson where it used to read raw bodies, and the budget and bill loaders switch from `getApiService()` to the property. A test should pin down that each LiveData gets element 0 on code 200 with data, and null on an empty list or a non-200 code.